The component customizer and its per-bean customizer panels are full of downcasts: to StaticDataMaintenance for colour and font accessors, to JComponent for setMaximumSize and panel adding, and to HeirarchicList for the tree height. The casts clutter every branch and turn a type mistake into a ClassCastException when a user opens a customizer, not an error at build time. Some comments even warn that a wrong bean type will fail on these casts. The code should call these members directly on the declared types, so the compiler catches mismatches. Sizing, colour and font behaviour must not change.

Right now the customizer frame's bean-loading routine casts each bean object to its concrete type (StaticDataInsert, StaticDataModify, StaticDataLogicalDelete, StaticDataPhysicalDelete, StaticDataUnDelete, StaticDataCard, StaticDataChoiceList and the business bean). It then casts the same variable again, to JComponent to call setMaximumSize, and in the five maintenance branches to StaticDataMaintenance to read getComponentWidth and getComponentHeight. The modify branch also casts to JComponent before beanPanel.add. The tree setup casts customizerTree1 to HeirarchicList to call setComponentHeight(310) inside a try that catches ValidationException. The Modify, LogicalDelete and UnDelete customizer panels do the same thing, wrapping every colour setter and font getter/setter in a StaticDataMaintenance cast.

The trouble is that these second casts carry no meaning the static types should not already carry. Where the declared type exposes the member, the cast is noise. Where it does not, the cast hides a missing relationship in the type hierarchy and only fails at runtime. The comments in ModifyCustomizer and LogicalDeleteCustomizer say this plainly: the bean must implement StaticDataMaintenance or the edit gives a ClassCastException. I want that requirement in the types, not in a warning comment.

So I call the members straight on the typed variables: mystIns.getComponentWidth(), mystMod.setMaximumSize(...), beanPanel.add(mystMod), customizerTree1.setComponentHeight(310), bean.setComponentBackColor(...), and the same for the rest. This only compiles if each declared type really has these members. The StaticData* types and the tree field's type probably expose them already through their supertypes. Any that does not has to be fixed in the type itself, so I still need to check each declaration, including customizerTree1's declared type and the bean field in each customizer panel. I prefer this to keeping the casts or adding instanceof guards. Guards would keep the runtime failure mode and add branches, while the compiler can enforce the contract for free. After the change, the HeirarchicList, StaticDataMaintenance and JComponent imports are no longer used and should go. The stale comments about the casts should go too.

Behaviour otherwise stays as it is. The same width and height feed setMaximumSize before the bean is added to beanPanel. The tree height is still 310 inside the same ValidationException handler. The colour branches still key off currentBean. The font branches still skip the setter when JFontChooser returns null. In UnDeleteCustomizer the label search after the colour branches still runs for names that match no branch. The only real difference is that a bean of the wrong kind becomes a build error instead of a cast failure. I'm not widening any check.

Other files probably carry the same pattern. The physical-delete customizer, the card, choice-list and business customizers, and anything else casting these beans is worth a pass for consistency, though none of it is required for this file to build.

As a test, everything must compile with no casts left in these paths. Then I open the customizer for each bean kind. Each bean's maximum size should equal its reported component width and height. The tree should show at height 310. In each maintenance customizer, every colour property should update the bean and its value label. Each font property should apply when chosen and be left unchanged when the chooser is cancelled.